The dialog view bindings look up views and attach click handlers through helper classes in the bare `com` package, `ViewFinder` and `ClickListener`. Every other binding class is built on ButterKnife. These bindings should rely only on ButterKnife's own support classes. Lookups, error messages and click behaviour should stay as they are, so the bindings match the rest of the library and no longer depend on those odd top-level helpers.

Right now the `ChoosePlayerDialog_ViewBinding` constructor calls `ViewFinder.findRequiredView` for `tv_other_player`, `tv_buildin_player` and `tv_cancel`. It attaches `com.ClickListener` subclasses that override `doClick`, forwarding to `target.choosePlayer(v)` or `target.clickCancel()`. It already implements ButterKnife's `Unbinder`, so its lookups and listeners should probably come from ButterKnife as well. `butterknife.internal.Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. `DebouncingOnClickListener` likewise exposes an abstract `doClick(View)`. So I can swap each call site without changing the arguments, the "method 'choosePlayer'" description strings, the `viewOtherPlayer`/`viewBuildinPlayer`/`viewCancel` fields, or the anonymous `doClick` bodies. I'm not writing my own wrappers, because that would only reproduce the odd `com` helpers under a new name.

The other dialog bindings need the same treatment: the delete confirmations, `UpdatePlaylistDialog`, `OptionsFolderDialog` and `MusicPermissionDialog`. Some import `com.ClickListener` and others use it fully qualified, so both the imports and the inline references have to go. The `TextWatcher` on `et_name` is a plain Android listener and isn't affected. One behavioural edge is that `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `com.ClickListener` did the same still needs a look. A test should check that each bound click still reaches the right target method and passes the clicked view to `choosePlayer`. It should also check that a missing view still fails with the same descriptive message.